When a member invites other users to an event from the event's share flow, each invitee gets an "eventInvite" chat message, but nothing tells them it has arrived. Invitees should also receive a new-chat-message push notification that reads "Invited you to the Game night!📩". Separately, the external share text should never expose the inviting user's guid. The event test should cover both.

The event test already walks the share flow. It checks the chooser text opening ("Hey! mia is inviting you to the Game night on Spinnr!"), the calendar and maps intents, and then that each invitee's chat in spinnr-chat/{chat}/messages holds exactly one eventInvite message with the event title and id. Invitees only see the invite if they happen to open the chat, because no push follows it. The app's regular chat messages probably already go out through a push topic of the form instamour-{guid}-newChatMessageFromApp, so the invite should go through that same topic rather than a separate event-invite channel. I still need to confirm that the path that sends the invite also triggers that push.

For the test, I import backend.pushes. Then for each invitee, b1b1b1-b1b1b1 and c2c2c2-c2c2c2, I call Host.runUntil until the store holds a push with that topic and the exact body text, emoji included. Pushes may arrive asynchronously, so waiting is better than asserting straight away. I also assert that the chooser text does not contain me["guid"], so the outside share text can never leak the sender's identifier.